In the timed picture mode, when one choice question is answered and the player moves on to another choice question, the next question does not start fresh on its first option. Each new choice question should show its options with the first one selected, so that an earlier pick never carries over.

When a choice entry is answered and the result dialog's next button is pressed, GameMain probably reuses the same choice_group RadioGroup for the following entry. It likely only refills the option texts and leaves the earlier checked button in place. So if the player picked result_check_b, the next choice question opens with b already selected. That either hands a stale answer to submit or hides the default. The fix belongs wherever the next entry is set up. It should check result_check_a and keep the group visible whenever the new entry has choices. I would rather do this than clear the selection, because the screen's default is the first option.

A test needs a choice entry to follow a choice entry, and random drawing makes that uncertain. I will put every entry whose choice list is empty into the private passList through reflection, so only other choice entries can be drawn. After checking b, submitting and pressing next, the test asserts that the group is visible and that result_check_a is the checked button.